When the platform capability fails to prepare, the only trace is a log line, so field analytics cannot tell how often devices fail at this step. Each failed preparation should be reported as an analytics event, along with the other usage events being added across the app.

The preparation routine in PlatformCapability decides on a PrepareResult. A RuntimeException during preparation is logged with CamLog.e and turns the result into FAILED. The result is then stored in sIsPrepared and sPrepareResult. Nothing is reported beyond the log. FAILED can probably also come out of the try block itself, not only from the catch. So sending the event inside the catch would miss those cases.

For that reason I check result == PrepareResult.FAILED after the try/catch and before the static fields are assigned. That one check covers both the exception path and a normal return of FAILED. It sends a new IddCapabilityErrorEvent the same way the thumbnail and QR code transition events in this work are sent, with no extra context. The event class itself still needs to exist in the idd.event package. A test should pin down that a thrown RuntimeException and a returned FAILED each send exactly one event, and that PREPARED sends none.